The security settings handler is still written against an older set of preference helpers: a different base class, a separate credential store, and an app-settings type with its own field names. The rest of the settings code now uses one shared preference infrastructure. Bring this handler in line with it so it builds and behaves as it does today: the credential switch clears both stored entries, and the auto-backup toggle persists under the same key.

SecuritySettingsHandler currently extends PreferenceHelperBase. When the credential switch is unchecked, it calls CredentialStore.get(activity).remove for "sf4" and "sf2". The auto-backup handler reads AppState.preferences as an AppSettings, compares its autoBackup field against the new value, and writes "sicherung_auto" through AppSettings.storage only when the value differs, updating the in-memory field first. All of these names belong to the older helper layer. The shared PreferenceBuilder base already provides getActivityOrNull, so I am moving the handler onto it rather than keeping a parallel base class alive. The store calls move to PreferenceStore.getInstance, and the settings object becomes AppPreferences with its sicherungAuto field and static storage.

The keys must stay exactly as they are, "sf4", "sf2" and "sicherung_auto", so existing stored data stays valid. The write-only-on-change logic and the HinweisException catch stay as they are. I still need to check that PreferenceBuilder exposes showHinweis with the signature this handler calls. That base class is also gaining a showHinweisMessage wrapper, a public getActivity, and startActivityForResult, which other code in this handler probably relies on. Tests should pin three things: unchecking removes both credential entries, a repeated identical auto-backup value causes no storage write, and a changed value updates both the field and the stored boolean.